In MoodChainReportActivity, the integer read from the "sp_mood_go_to_act_report" extra is stored in a variable called `count`. It is not a count. It picks which report screen to show, so the name misleads anyone reading the switch. I want it renamed to say what it holds, with no change in behaviour.

The activity reads the "sp_mood_go_to_act_report" intent extra with a default of 0 into a local named `count`. It then switches on that value. Each mapped case sets the title and the fragment; case 1, for example, uses `mood_node_report_dis_title` and creates a `MoodDisplayFragment`. The comment just above already calls this value "the report kind" and says that 0, the default, selects the fail screen. So the name contradicts both the comment and how the value is used. Nothing is being counted.

I am renaming the local to `reportKind` and updating the switch to use it. I am not changing the extra key, its default of 0, or the case mapping. The variable is local to this method, so no other file needs to change. I should still check the rest of the method for any other use of `count`. A test would only need to confirm that each extra value, and a missing extra, still shows the same title and fragment as before.